The plugin's Android code no longer compiles: the call that initialises the map view delegate with no saved state gets rejected as ambiguous. The build needs to succeed again, with the map view still created, sized and positioned as before.

Right now the code builds the delegate from `zzaw.zza(bridge.context).zza(...)` and then calls `delegate.zza(null)` before unwrapping `zze()` into a `View`. The name `zza` is unclear, but it is probably overloaded on the delegate with more than one reference-typed parameter. A bare `null` literal matches every one of them, so the compiler can't pick one and reports an ambiguous call. What I mean to call is the creation step that takes a `Bundle` of saved state, and I want to pass no state.

I'll cast the argument to `(Bundle) null` and import `android.os.Bundle`. That picks the intended overload and keeps the current behaviour. Passing `new Bundle()` would also resolve the ambiguity, but an empty bundle is not the same as "no saved state" to the receiver, so I'll stay with null. I should still check that the `Bundle` overload is really the create step and not some other method. To test it, I'll confirm the module compiles, and that creating a map still adds the view with the given width, height and `x` offset.